The shared table that maps the "any bond" display modes (auto, dashed, solid) carries a generic line-style name. That name hides its purpose and invites reuse for unrelated line styles. Please rename it so its role is clear, and keep the preferences dialogs and settings working exactly as before.

The constant in DispOptConstants holding "auto", "dashed", "solid" is named lineStyleNames, but every use treats it as the any-bond style table. MolPainterCommon indexes it with bits 21–22 of options, and anyBondStyleBits turns a name back into i << 21. UserSettings normalises viewAnyBond and sketchAnyBond through it. MolPanel fires the "anyBond" property change from it. In this AWT Preferences frame, checkbox i is selected when anyBondMode equals entry i, and on apply entry i goes to molPanel.setAnyBond. The generic name is misleading, so I'm renaming it to anyBondStyleNames. I'm not adding a second alias, so no stale name is left for anyone to reach for.

It is a pure rename with no change in behaviour. Every reference has to move together: this frame, the Swing Preferences, MolPainterCommon, MolPanel and UserSettings, plus the comments that name the table. Anything else that implements DispOptConstants and uses the old name probably still needs a check, since a missed spot will fail to compile. The index order must stay the same, because the checkbox labels pair with entries by position. A test should check that the auto, dashed and solid checkboxes map to "auto", "dashed" and "solid", and that getAnyBondStyle still round-trips through anyBondStyleBits.